The exit-retention dialog reports a play event every time its current item is bound, so an item can be reported more than once. Separately, closing the dialog while its request is in flight logs a misleading "request timed out" warning. Each item should be reported once, and only real timeouts should be treated as timeouts.

After `bindCurrentItem()`, when `shortPlays` is not empty, the dialog calls `reportPlayEvent` for `shortPlays[currentPosition]` every time. So re-binding the same position sends the same play event again. The item already has an `isTrack` field. I will only report when `isTrack == false`. I am comparing against false on purpose, so a null value does not trigger a report. I still need to check that `reportPlayEvent` sets `isTrack` to true, or that its callers do; otherwise this check changes nothing. A test should bind the same position twice and confirm one report.

The request block catches `Exception`, logs "请求超时，直接关闭弹窗" and closes the dialog. `CancellationException` is an `Exception`, so a cancellation from the lifecycle scope (for example, the dialog being dismissed) is caught too. It is then logged as a timeout and never passed on. `TimeoutCancellationException` from `withTimeout` is a subclass of `CancellationException`, so I cannot simply rethrow every cancellation. Doing that would break the timeout path. I will rethrow cancellations that are not timeouts, and keep the existing log and close behaviour for real timeouts and other errors. Tests should cover a timeout, which should close and log, and an external cancellation, which should propagate without the log.